PhysicsStepTask's constructor fields have misleading names that do not describe what they hold (taskViewHolder, widgetParams, showHandlers, posEnd, settings, and so on). Reading the animation step code is hard as a result. The fields should carry names that match their roles, consistent with PhysicsUpdateTask, without changing behaviour.

PhysicsStepTask is a small Function0. Its invoke just forwards its ten fields, in order, to TaskHolder.animateIfNeeded and returns Unit. Most of the field names have nothing to do with their types or roles. The LevelSession is called taskViewHolder, the target Point2 is widgetParams, the start VPos is settings, the Float step is physplayTimingWidget, and the TaskHolder is selectedObjectPreview. PhysicsUpdateTask is being renamed to session, targetPoint, start, progress, token, step, targetAngle, holder and onDone. I want this class to use the same vocabulary so the two tasks read as a pair.

The change is a pure rename. It keeps the declaration order and the argument order passed to animateIfNeeded exactly as they are, because the order is what carries the meaning. Reordering the fields now would silently break callers. I keep moveHandler and progress as they are. These are public vals, so I still need to check for any code that reads them by their old names, such as taskViewHolder or posEnd. Any such code needs updating. A test only needs to confirm that invoke passes the same values to animateIfNeeded in the same positions as before.